Trace reporting across the app is split between several unclearly named entry points: bb.a_2, c8.a_2, p8.a_2, and TraceReporter classes in different packages. The float-guide dialog observer is one of the callers. We want every caller to go through one clearly named reporter, so events stay consistent and the code is easier to follow.

FloatGuideDialogObserver builds a float-guide event with VipHomePageTrace.getFloatGuideInfo(resultCode, message, floatChannelData) and sends it through bb.a_2.a. This happens inside the result callback, once for each final result, and the existing comment notes that resultCode stays empty on success when there is no float channel. Other classes report through c8.a_2, p8.a_2, or a TraceReporter imported from p8, tracker or tracking. The name a_2.a says nothing about what it does, and having several of them invites drift.

I am moving this observer onto trace.TraceReporter.report and passing the same event object. I only change the import and the call, so the point of reporting and the payload do not change. The same switch is needed in UpgradeCheckDialogObserver, UCPushMsgACKService (which uses a fully qualified name), LauncherDialogFragment, PushLuaExecutor, FloatGuideDialogChain and the files that import TraceReporter from other packages. Someone still needs to check that trace.TraceReporter.report takes the event type returned by these trace builders. A test should confirm that exactly one report goes out per final float-guide result, with the same fields as before.